Opening the SR shop list from the sample-machine management menu (SMPL0001, 样机管理) does not lead anywhere sensible: the SMPL menu division is not handled when the list picks the screen a shop tap should open. Tapping a shop there should open SampleActivity, as the MARK menus already do by default.

At present SRShopListActivity picks targetClass from menuDiv and menuId in an if/else chain. The MARK branch checks specific menu ids, MARK0020 among them, and otherwise falls back to SampleActivity. No branch matches "SMPL", so SMPL0001 probably ends up with the wrong target or none. The least intrusive fix is to let "SMPL" share the MARK branch. A separate SMPL branch would only repeat the same default. Because SMPL0001 matches none of the MARK-specific ids, it reaches the SampleActivity fallback. I'll leave a comment explaining why SMPL rides on MARK.

SRShopLoadTask is also changing elsewhere, and its constructor now takes an extra byte. This screen passes (byte) 0. I still need to check what that argument selects so I'm sure 0 keeps the current loading behaviour. A Robolectric test should open the list with MENU_DIV_CD "SMPL" and MENU_ID "SMPL0001", tap a shop row, and assert that the started intent targets SampleActivity. It should also check that existing MARK routing, such as MARK0020, is unchanged.